The flashcard text view factory sets its text size with a bare numeric unit, 0, which the reader can only decode through a comment. Related span flags elsewhere also use a raw number, 33. The calls should say what they mean, so maintainers can read and change them without looking up platform values.

In TextViewFactory, the TextView is given its size through setTextSize(0, ...) using getDimensionPixelSize(R.dimen.text_size_medium). The comment explains that unit 0 takes raw pixels to match the pixel dimension, but the literal itself carries no meaning. TypedValue is already imported and used a few lines later, so I can pass TypedValue.COMPLEX_UNIT_PX. That is the platform constant for unit 0, so behaviour stays the same and the call documents itself. I am not switching to SP or to the one-argument setTextSize, because the dimension is already in pixels and another unit would scale it a second time.

The same cleanup belongs in TextFormatter, where setSpan passes 33 as the flag. That is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which neighbouring calls already use by name, so those spots should use the constant too. Rendering does not change, so a test only needs to confirm that the text size matches the medium dimension in pixels.